Several of the auth screen's LiveData fields are declared as holding nullable values, even though they are meant to carry real results: status and expiry messages, activation and extension results, activation info, the auth-data and phone-verified flags, and version info. Every observer has to handle a null that should never arrive, and code that posts to them can pass null without the compiler objecting. These fields should declare non-null values so the types match their meaning. The error-style fields should stay nullable.

In the view model, every MutableLiveData is typed with a nullable argument. That covers the error channels (errorMessage, lockedMessage, otpError, dataError, phoneError), the keyActivated and versionCheckFailed flags, and also the result channels: statusMessage, activeResult, expiredMessage, extendResult, activeInfo, authDataState, phoneVerified and versionInfo. Result channels probably always get a concrete value when they fire. A nullable type there forces null handling in observers and lets a stray null be posted unnoticed. The download service's version call is also being tightened to return a non-null VersionResponse wrapper.

I am changing only the type arguments of the result channels. I am leaving the error fields, keyActivated and versionCheckFailed nullable, because null may be a legitimate "cleared" state for them. I am not changing how anything is posted. I could make all the fields non-null for uniformity, but that risks breaking places that reset an error to null, so I keep it narrow.

A non-null type argument makes any postValue(null) or setValue(null) on these fields a lint error rather than a compile error, because LiveData's setters take a platform type. I need to check every writer of these eight fields and make sure each one posts a real value. Observers can then drop their null checks. LiveData.getValue() still returns a nullable type before the first emission, so direct reads of value still need care. Beyond compiling, a test should pin down that each of these fields, when it fires, delivers a non-null value of the declared type to its observer.